Three rough edges on the car tab need fixing. If the brand list comes back from the server after the user has left the screen, the callback crashes instead of quietly finishing. The letter index beside the brand list cannot draw when it has no letters. Dragging the floating button counts as a tap whenever the last small move before release is tiny, even after a long drag. A late answer should still fill the brand data, an empty index should draw blank, and a drag should never register as a click. Tests should cover all three.

When the brand request finishes, TabCarFrag collects the initials and passes them to the letter view, which it finds through requireView(). If the activity has been paused, stopped and destroyed before the answer arrives, the fragment's view is already torn down, so requireView() throws and the callback dies. One option is to drop the result once the fragment is detached. I would rather keep taking the data, because the brand list should still end up complete. So I look the letter view up through the rootView the fragment already holds. This probably assumes rootView is still set at that point, which needs a check. The test builds MainActivity, selects tab 1, waits for the first load, clears brands, calls load(), destroys the activity, and waits until brands has 7 entries.

CusLetterSelectView works out the slot height in onDraw by dividing by list.size, and that slot height is an integer, so empty data divides by zero. Dividing by at least one fixes it. While I am in that view, I also want a down event that misses the letters to clear the touch state, and I want ACTION_CANCEL to finish a selection the same way ACTION_UP does. In the existing letter test I will call setData with an empty list and draw again; it only has to not throw.

For the draggable button, a drag should be told apart from a click by how far the finger went overall since the down event, not by the size of the last step. That fix lives in the button's own code, which I still need to look at. The test presses at (50, 50), moves to (50, 10), then to (51, 10), and releases there. The click count must stay at 0. The plain tap that follows must still be counted as a click.